In the commission list, a row that scrolls back into view can show stale data from a previously bound item. The content line stays hidden once hidden, and the status amount keeps an old value for statuses other than reward or refund. Each row should show only its own item's data.

CommissionAdapter binds views onto holders that get recycled. When nickName is empty and userName is also empty, the bind hides tv_content, and nothing ever makes it visible again. A recycled row for an item that does have a name therefore keeps the content line hidden. tv_status has a similar gap. It is set to "+num" on one branch and to the reward or refund text for status 1 and 2, but it is never cleared. An item with a null point, or with some other status, therefore shows whatever amount the previous occupant of the view had.

I plan to reset both views at the start of their blocks. tv_content becomes visible and tv_status becomes an empty string, and the existing branches then override these defaults. I prefer this to adding else-branches to every path because a new path added later cannot forget a reset. I also need to update the comments that describe the old behaviour. A test should bind an item with no names and then bind a named item on the same holder, and also bind an unknown status or null point after a status-1 item, checking visibility and an empty status.